The theme color and font values are declared with capitalized names such as Green, White, GreenShadow and Urbanist, which reads like types and clashes with Kotlin naming conventions. Rename them to lower camel case consistently, so every screen and component refers to one uniformly styled set of theme values.

The IosSwitch component imports Green and White from the theme package. It uses Green as the default checkedTrackColor and White as the background of the thumb box. The theme colors file is being redefined with lowercase names: green, greenShadow, white, red, grayShadow and codeBackground. The Pastel* colors keep their capitalized names. Once the old names are gone, every caller has to switch over or the build breaks. So in this file I only update the two imports and the two usages. The switch's behavior and its default colors stay the same, because the color values themselves don't change.

The same rename touches the other callers. The AI assistants screen passes containerColor to AppBar, the delete-history bottom sheet uses greenShadow and urbanist, and the theme file builds LightColors and DarkColors from green and white. Other call sites probably still use the old names and need a project-wide search. Compilation is the real check here. A screenshot test of IosSwitch in both states could confirm the colors are unchanged.